A discount whose icon is a stored picture loses that picture after it is opened and saved again. Reading the item back from the database restores the image bytes and marks that a picture exists, but the default icon name set when the item is created stays in place, so a later save treats the discount as using a standard icon. Loading and re-saving a discount should keep its picture. Separately, the null and initialization checks in this class should use the standard Kotlin runtime checks, in line with the other classes changing with it.

Today AccountItem's constructor sets icon to "select_icon", an empty iconBlob, zero amounts and an empty note. The load routine queries DataProvider.discountsUri for the row with this discountId and copies the columns into fields. When the DiscountIconBlob column is non-null, it stores the bytes in iconBlob and sets hasIconBlob to true. It never touches icon, so the default name stays set next to the picture. After that block, a missing icon name column keeps whatever icon already holds, which is still the default.

That is the cause. The item carries both a default icon name and a picture. Whatever builds the row on save, probably toContentValues, then sees a non-null icon name and likely writes it in a way that hides or replaces the picture. I still need to look at how toContentValues and the icon-display code choose between icon and iconBlob. The fix belongs in the load step: when a stored picture is found, the picture is the icon, so I clear icon to null right after setting hasIconBlob. The "missing icon name keeps the current one" rule then leaves it null unless the row really holds a name. I also expand the comment above the blob check to say this.

I could instead change the save side to always prefer iconBlob when hasIconBlob is true. But the load routine is where the two fields fall out of step, and fixing it there keeps the in-memory item consistent for any other reader of icon. One edge case: if the row holds both a blob and an icon name, the name-reading code after the blob block probably sets icon again. That may be intended, but I want to confirm it. I also need to check that callers of icon handle null, since until now it was always set from the constructor onward.

The other part is mechanical. The class calls helpers on h_2, whose names are unclear: d, e, b and h, with d and e taking the message string first and the value second. I replace them with kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. These take the value first and the message second, so the arguments must be swapped at every d and e call. The messages themselves stay word for word. The "throw null" after the uninitialized-property call in getDiscountCurrency stays. The other classes changing alongside do the same swap, so this file should not be left on the old helper.

Other behaviour stays as it is. The numeric parsing of DiscountTotalSaved into BigDecimal still throws on non-numeric text. The loop still checks the cursor for null on each pass before moveToNext. updateTotalSaved still adds updatedAmount to the stored total. The constructor still sets position to -1 and chains the zero values through percent, totalSaved, totalSpent and targetAmount.

A test should load a discount row that has a non-null DiscountIconBlob and no icon name. It should assert that hasIconBlob is true, iconBlob matches the stored bytes, and icon is null. Saving and reloading that item should keep the picture. A second case with a null blob column should leave icon at "select_icon" and hasIconBlob false. It would also help to check that getDiscountCurrency still throws when discountCurrency is unset, and that the constructor rejects a null context.